The iHeart favorite-station manager, like several other task and fragment classes, depends on a local-broadcast type with an unclear name, `b_2` from `b.n.a`. Its send method is an opaque `a(...)`. That makes the code hard to read and to maintain. The manager should use the standard AndroidX local broadcast manager instead, with its named send call. Favorite-update broadcasts should keep working as they do now.

Today `FavoriteStationManager` takes a `b_2` in its constructor and keeps it in the `broadcaster` field. After a favorite update succeeds it builds an Intent with the action "com.solrovia.playfi.iheart.station_favorite_update" and calls `broadcaster.a(i)` if the broadcaster is non-null. What this type is can only be guessed from how it is used. Other classes such as `LoadStationTask`, `AddVarietyTask`, `RemoveFavoriteTask` and the search and Dropbox fragments use it the same way, and the fragments get it through `b_2.a(context)`. That lines up with `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`.

I'll switch the import, the field type and the constructor parameter to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and call `sendBroadcast`. I'll leave the null check and the action string alone. Swapping the type only in this class won't compile while its callers still pass `b_2`, so those callers and the sibling classes have to move in the same step. Building the whole project will catch any call site I miss. A test should check that a successful favorite update sends exactly one broadcast with that action, and that a null broadcaster sends nothing.